Registering a side effect picks the wrong key or fails in common cases. It breaks when the class implements another generic interface before SideEffect, and when its action type argument is itself generic. Every side effect should be registered under the plain class name of its action type, however the class is declared.

Right now `register` takes the first generic interface, or the generic superclass if there are none, calls `toString()` on it, and keeps whatever sits between the first '<' and the first '>'. That breaks in several ways. If the class declares some other interface ahead of `SideEffect`, the key comes from that interface. If the action type is generic, say `Foo<Bar>`, the first '>' cuts the key at "Foo<Bar". If the string holds no brackets at all, `substring` gets bad indices. Even in the normal case the key is whatever the type's `toString()` yields, which I take to be the fully qualified name.

I want to read the type structurally instead. I look for the `ParameterizedType` whose raw type is `SideEffect::class.java`, then fall back to the first parameterized interface, then to the generic superclass. From its first actual type argument I strip any type arguments of its own and use `Class.name`, falling back to `toString()` when the argument is not a class, such as a type variable. Casting the superclass to `ParameterizedType` still throws when nothing is parameterized, which is not worse than before. Tests should pin down an extra interface declared first, a generic action type, a superclass-declared argument, and that a plain action class gets its `Class.name` as the key. Lookups against `sideEffectsByName` probably need checking to be sure they use the same naming.